The bookmark fetch task crashes with a NullPointerException when the favorites service response has no error code. The reading-progress load task has the same flaw. A response without an error code should be treated like any other non-success response, not kill the task.

FetchBookmarksTask calls ServiceApi.getFavorites, stores the result in activity.favoriteService, and then calls equals on getErrorCode() to compare it with "0" and then with "3028". If getErrorCode() returns null, which can probably happen when the server reply lacks that field, the first comparison throws. The try block catches only ServiceException, so the NullPointerException escapes the runnable. I will swap the operands so the literal is the receiver, as in "0".equals(...). That is null-tolerant and keeps the meaning for real codes. An explicit null check before each comparison would work too, but it is wordier and easy to forget on the next branch.

The "3028" branch is empty, and I am leaving its behavior alone. RemoteLoadTask makes the same call pattern on readingProgressService, and its comment says message 10 is posted only for "0", so it gets the same fix. With a null error code, neither task should throw. FetchBookmarksTask should not sync or send message 11, and RemoteLoadTask should not send message 10. A test should pin this down. It should also confirm that "0" still triggers the sync and the message.